Undoing the shown message silently does nothing if its undo block isn't shaped like a raw continuation-taking function, and the undo path depends on unchecked casts and coroutine intrinsics. Undo should reliably run the stored block, then show the undone text.

Right now `Messages.undo()` takes `m.undo`, casts it with an unchecked `as?` to `Function1<Continuation<Any?>, Any?>`, and returns early if the cast fails. If it succeeds, it calls the block directly inside `suspendCoroutineUninterceptedOrReturn`. That bypasses interception, needs `@Suppress("UNCHECKED_CAST")`, and drops the undo silently whenever the stored block has some other form. I'd rather have one shared helper, `runJavaBlock`, that knows how to invoke these stored blocks properly and can be reused. Then `undo()` only keeps the null check on `m.undo`, and the two coroutine imports go away.

The helper's behaviour and its callers in other files still need a look, and I need to confirm that `runJavaBlock` accepts whatever type `undo` has. `undoneText!!` stays as is. A test should check that calling undo runs the block exactly once and then shows the undone text. It should also check that a message with no undo block returns early and shows nothing.